Answering the storage permission dialog on the splash screen misbehaves. If the user grants access, the tab screen can open twice. If they deny it, the dialog comes straight back, so they cannot decline. The song query behind the splash also keeps running after the user leaves the screen, and a failed query leaves the splash stuck instead of moving on. The wanted outcome: one answer leads to one outcome, leaving the screen stops its pending work, and a query failure behaves like an empty result.

Today `onResume` checks READ_EXTERNAL_STORAGE on every resume. If it is missing, it requests it with code 101. Otherwise it probably goes on to load songs and open the next screen. `onRequestPermissionsResult` handles case 101 and acts on a grant itself. The dialog pauses the activity, and Android delivers the result just before the following resume. That resume then repeats the work. After a grant it opens the next screen a second time. After a denial it finds the permission still missing and asks again, which loops.

I could drop the permission check from `onResume`. But the comment there says it runs on every resume on purpose, so a permission granted elsewhere is picked up the next time the screen shows. I want to keep that. So I add a private flag, `permissionAnswered`, set inside case 101. `onResume` consumes it once: it clears the flag and returns early. Any later resume behaves exactly as before.

Separately, the query subscription is never held onto. I'll have `SplashSongsObserver.onSubscribe` store its `Disposable` in a package-visible `songsLoad` field, and dispose it in a new `onDestroy` so a late result no longer reaches a finished screen. Its `onError` is empty today. I'll route errors to `onNext(null)` so a failure shows the same no-songs state as an empty result.

The tests should drive the real lifecycle (pause, answer, resume) through an `ActivityController`. A denial must produce a single permission request. A grant must start exactly one TabActivity.